When a row is tapped in the transaction city picker, the activity reads the picked item and index from session keys that probably no longer match the ones the list writes. The pick is then lost, or the unboxing crashes. The picker should read the shared selection keys so the chosen city and its index come through.

In onItemClick, after super.onItemClick runs, the activity pulls selectedItem and a resultCode index out of SessionStore using CardSelectionKeys.ACTIVITY_RESULT_SELECTED_ITEM and ACTIVITY_RESULT_SELECTED_INDEX. The comments say the value is only read after super.onItemClick has run, and that unboxing the Integer throws if nothing is there. If the base list now stores the selection under SELECTED_ITEM and SELECTED_INDEX, which is probably the case, then selectedItem comes back null, the CityMobileOutput branch is skipped, and the cast to int fails. I switch both reads to CardSelectionKeys.SELECTED_ITEM and SELECTED_INDEX. I'm not adding a fallback to the old keys, because then two names for one value would stay alive.

I still need to check that the superclass writes exactly these keys before this code reads them. I also need to look for other readers of the old ACTIVITY_RESULT_* keys and see whether those constants can be retired. The index is later used to look up cityList in the no-type district callback, so it has to be a valid position. A test should tap a city row and assert that selectedCityValue is set and that the index matches the row. A second case should tap a non-city row and assert that selectedItem is still replaced and no exception is thrown.